Coroutine launches across the fragments and listeners go through `BuildersKt.launch$default` with a trailing bitmask and `null` placeholders. That hides which context and start mode each call uses. Every launch should spell out its full arguments so that intent is readable and the calls behave the same as before.

In this page-change callback, the branch that isn't page 0 starts `TabsVisibilityCoroutine` on `tabsMainFragment2`'s lifecycle scope with `DispatcherDefault.dispatcher`. It passes `null` for the start mode and a mask of 2, so only the start parameter takes its default. That default is `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly with the same scope, the same dispatcher, `CoroutineStart.DEFAULT` written out, and the same coroutine instance. Behaviour should not change: the job is still launched on that dispatcher and then `return` runs immediately.

The same rewrite applies everywhere else the `$default` form appears. Where the mask is 3, both the context and the start mode are defaulted, so those calls need `EmptyCoroutineContext.INSTANCE` as well as `CoroutineStart.DEFAULT`. Getting that mapping wrong, for example dropping a real dispatcher or passing `null`, would change threading or crash. So each site's mask needs checking. A test should confirm that the visibility coroutine still runs on the default dispatcher when the pager leaves page 0, and that the page 0 path is untouched.